A company draft keeps its details in a second set of fields: business scope, type, contact, logo, location, size, subcategory and so on. These sit beside the general fields that the rest of the draft, and probably the list and detail screens, already use. A value set through a company setter never reaches the field other code reads, so company data can appear blank or go stale. I want the company accessors to read and write the draft's shared fields. Then a company draft carries one copy of each value and shows up the same way everywhere else.

Today the draft declares a long run of company-only members: businessScope, businessType, contact, info, introduce, location, logo, remark, time, actionType, albums, categoryTitle, companyLocation, companyName, contactMobile, contactPosition, count, coverImage, sizeId, sizeTitle, subcate and subcateTitle. Each accessor touches only its own member. So setCompanyName never fills name, setAlbums never fills images, and setCompanyLocation never fills startLocation. Any code that reads the general fields of a company draft sees nothing. The draft also serializes two half-filled sets of state.

The fix is to drop the parallel members and point each accessor at a general field the class already uses. The company name becomes name. Both setLocation and setCompanyLocation go to startLocation, since a check-in's own position is endLocation. The category title becomes category, and getBusinessType and getTime read it back. The subcategory id becomes area and its title becomes title, which getBusinessScope also returns. The size id and title become subArea and price. The contact's position goes to phone and the mobile to email. getContact reads contactName. The cover image becomes tag, which getLogo returns. The action type becomes status, albums becomes images, and count becomes level. getInfo and getIntroduce both read content. remark has no counterpart, so getRemark returns null. These pairings are not obvious from the names, so I'm writing them down in a comment above the accessors. I'm keeping the old method names so the company parsers and screens that call them probably compile unchanged. Renaming every caller to the general names would spread the change much wider.

The edge cases come from the sharing. Fields that were separate now overwrite each other. setSubcateTitle overwrites title, and setCategoryTitle overwrites whatever category held. That matters on a date header row, where category holds the date that getTime returns. setLocation and setCompanyLocation are now the same write. getInfo and getIntroduce can no longer differ. Any caller that relied on setting both and reading them back separately needs a look.

Other code has to move with this. Detail screens should read through the shared getters, and the recruit detail screen is already moving to getAlbums, getTitle and the other named getters. The company parsers and screens still need checking against these pairings. So does anything that saved or read the dropped members directly, for example any persisted drafts.

A test should build a draft through the company setters and check the shared getters: name, startLocation, category, area, title, subArea, price, phone, email, tag, status, images and level. It should read the company getters back the same way and confirm that getRemark is null. It should also pin the overlaps: setCompanyLocation and setLocation both land in getLocation, and getInfo equals getIntroduce.